The post item binding still uses the avatar corner type from app.corner (Corner), but the avatar shaping type it should use now lives in the app.shape package as a circle shaper. Until this binding is updated to that type, the post list's avatar loading code is out of step with the rest of the project, and the module probably fails to build.

Right now PostItemBinding2 imports app.corner.Corner and declares a local cornerRect0 of that type, initialised to null. It passes that value into the shaping slot of ImageBindingAdapter.loadImage, alongside the avatar URL and the cx drawable from ResourcesHelper, when the 0x101 dirty flag is set. The shaping type has moved, so the import and the local declaration now point at the wrong type. I change both to app.shape.CircleShaper. I keep the variable name cornerRect0 so that the large executeBindings body does not need renaming. I also reword the comment from "stroke corner" to "stroke shaper". Because the value stays null, loadImage probably still falls back to its default shaping.

This only compiles if loadImage's parameter in that slot now accepts a CircleShaper. I need to check that signature rather than assume it. Nearby bindings are being moved from direct field reads to getters, such as getCloseClick and getCountDownText. This file may have similar field reads that I should look for. A test should check that the avatar still loads with the cx drawable and the default shape when binding a post item.